The screen for changing the user's teaching stage and subject still calls Java-style getters and setters explicitly from Kotlin, for example `setUserId(...)`, `setRelateDtoList(...)` and `getUpdataUserInfo()`. Sibling activities are being cleaned up in the same way. The IDE flags every one of these calls, and the file reads unlike the rest of the Kotlin code. I want this activity rewritten to idiomatic Kotlin property access. Behaviour must stay exactly the same: the stage list still loads on open, confirming still sends the same update request, and success still updates the cached user.

`initView` starts a dictionary-phase fetch through `GetDictParePresenter(this).getGetDictPhase()`. The confirm button builds an `UpdataUserInfoRequestEntity` from the cached `userInfo` using explicit setters. It gives it two `DtoList` entries, carrying `firistId` and `sencondId` as strings, and sends it with `getUpdataUserInfo()`. `UpdataUserInfoSuccess` then builds two `UserInfo.DtoList` items named `parentName` and `itmeName`. It writes them into the cached user with `setRelateDtoList`, saves the user, shows a toast and finishes. These classes probably still expose Java-style accessors, which is why Kotlin offers property syntax for all of them.

The work is mechanical. Each `setX(v)` becomes `x = v`. Each presenter call becomes its property form: `getGetDictPhase()` becomes `getDictPhase` and `getUpdataUserInfo()` becomes `updataUserInfo`. The subtle part is that these two presenter "getters" are really actions that fire requests. Used as a bare expression statement, the property access still calls the underlying getter, so the request is still sent. The risk is that it now looks like a dead, unused expression, and someone could delete it later. The other option is to keep the explicit `get...()` calls on the presenters only. I'm following what the sibling activities do, and `SettingActivity` uses the same property form for `loginOut`, `version` and `updataUserInfo`, so this screen stays consistent with them.

On nullability, `userInfo` is already forced non-null with `!!`, so `userInfo?.userId` is redundant but harmless. I'm leaving it as is to keep behaviour identical. In the success handler, `userInfo?.relateDtoList = RelateDtoList` becomes a safe-call assignment, which Kotlin allows, and the `!!` on the following `updataUser` call is unchanged. The accessors are probably platform-typed, so assigning nullable values should compile the same as before. That is worth confirming when building. Other activities that call these presenters or entities need the same conversion, and any callback signatures they implement should be checked for nullability.

A test should pin down three things. Opening the screen still triggers the dict-phase request. Tapping confirm sends one update whose `userId`, `userName` and `userIconPath` come from the cached user and whose `relateDtoList` has exactly two entries with the two selected ids, in that order. A success response stores two relate entries named with the parent and item names, then shows the toast and closes the screen.